A person whose birthday is today is sometimes given the wrong age on the detailed age consent page. When a leap year falls between the birth year and the current year and the date is after February, the age is off by one on the birthday or the day before it. This can put a user in the wrong age band around their 13th or 18th birthday, and the recorded consent answer depends on that band. The age should go up exactly on the birthday, whatever leap years lie in between.

In DetailedUserAgeFragment the age is the difference between the current year and the birth year. It is reduced by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That compares ordinal days, and ordinal days do not line up across years of different lengths. From March onward, a date in a leap year has a day of year one higher than the same date in a common year. Someone born on 1 March of a leap year has a higher day of year than 1 March of a common year. On their birthday the code decides the birthday has not come yet. In the opposite case, the day before the birthday already counts as the birthday.

The fix is to compare month and day rather than day of year. I combine them as MONTH * 100 + DAY_OF_MONTH on both sides, which orders dates within a year correctly and is easy to read. Adjusting the day of year by one when leap status differs would also work, but it is fiddlier and easy to get wrong around February. I will also update the worked example in the comment, because it explains the old day-of-year reasoning. With this comparison a 29 February birthday counts as reached on 1 March in common years, which is the usual rule.

The tests should drive the real page. They pick a birth date through the day and month spinners and the year, confirm it, and read DETAILED_USER_AGE_CONSENT. A date one day short of the 13th birthday gives 5 and the birthday itself gives 6. At 18 the values are 6 and 7. Next, I call getAge directly for birthdays today at ages 1 through 8, so every run spans at least one leap year. A future birth year should throw IllegalArgumentException. I still need to check that getAge already refuses such dates and can be called from the test.